The batched cloud malware lookup that the scanners use is called `doCloudQuery2`, a name that says nothing about what it does or how it differs from other query methods. It should get a descriptive name, and every scanner should call it under that name, so the scanning code is easier to read and maintain.

AppScanner sends each batch of package names and signatures to the cloud through `MalwareCloudQuery.doCloudQuery2`. It does this in two places, once inside the batching loop and once for the final leftover batch. It then passes the returned Map to `reportVirusResults`. The "2" suffix hides the fact that this call takes whole batches, so I'm renaming it `doCloudBatchQuery`. The name then states its purpose, and the arguments and the handling of results stay exactly as they are.

I rename instead of keeping the old name as a delegating alias, because an alias would leave two names for one operation. All callers then have to move over in the same change. That means both sites here, the two in PackageArchiveScanner, and the declaration in MalwareCloudQuery itself. I still need to search for any other callers, including reflective or string-based references. The change is only a rename, so no behaviour changes. A clean compile plus the existing scan tests, which should still report the same virus results, are enough.